The worker registration for SendLiveNotificationTokenWorker builds its class-named qualifier with ClassQualifier. It should use Koin's own TypeQualifier, so the qualifier matches what Koin builds when a caller resolves the worker by its class. Otherwise the lookup probably misses the definition, and the worker, bound as a ListenableWorker, may fail to resolve.

In the module setup inside ActionInvoker2, the worker definition for SendLiveNotificationTokenWorker is created with workerQualifier. That qualifier is a ClassQualifier wrapping the worker class, and it goes into the BeanDefinition that FactoryRegistration.createWith registers. The comments say the definition is bound to ListenableWorker and kept apart from other definitions of that type by the class-based qualifier. Resolution only works if the qualifier used at lookup compares equal to the one stored, and equal values probably also mean an equal value string. Koin's worker lookup most likely builds a TypeQualifier from the class. ClassQualifier is probably a separate type that does not compare equal to it, so the definition would sit under a key nobody asks for.

The fix is to build the qualifier with org.koin.core.qualifier.TypeQualifier, import it, and leave the rest of the registration as it is. I still need to check whether ClassQualifier is used anywhere else and whether it can be dropped. A test should start the module, resolve a ListenableWorker using a TypeQualifier of SendLiveNotificationTokenWorker, and assert that the result is that worker. It should also check that other ListenableWorker definitions are not affected.